Resource string formatting, lookup and HTML conversion are spread across several framework helper classes, with overlapping names such as format, formatResource, getString and getString2. Game code, including the random-invite success toast, should go through one consistent game-level UI helper, so callers stop guessing which class and variant to use.

Right now RandomInviteResponse builds its toast by calling ResourceUtils.format with R.string.mplayer_invite_success and the team count. The team count is read after loadTeamInfo, so the toast shows the updated value. The same kind of call shows up elsewhere in variant forms: ResourceUtils.formatResource, ResourceUtils.getString2, UiStrings.formatResource and UiStrings.toHtml. It is unclear whether format and formatResource behave the same, and that inconsistency is the real problem. UiUtils is already imported here and used for showTextToast, so routing through UiUtils.formatResource puts every string helper in one place. I'll keep this file's ordering intact and drop the now-unused framework import.

The same switch has to happen in InviteSuccessRunnable, InviteFriendDialog, ItemConfigs, the backpack protect runnables and FightTipClickListener. It probably touches more files, so I should search the project for leftover ResourceUtils and UiStrings uses. A test should pin down that the invite toast text equals the formatted resource containing the post-load team count.